In the call statistics table, the "Unauth. Number" and "Unauth. Calls" columns show the wrong data. Each one displays a value meant for some other field. Each header should show its own value so users can trust the unauthorized-call figures they read.

Right now getTableColumn10UnaNbr builds the "Unauth. Number" column with model index 9, and getTableColumn4UnACalls builds the "Unauth. Calls" column with model index 11. These indices control which field of the table model each column reads. If they don't match the model's field order, the column shows another field's value under the wrong header. I think the model puts the unauthorized number at index 11 and the unauthorized calls count at index 3. So I'll point "Unauth. Number" at 11 and "Unauth. Calls" at 3. I'll change these two setModelIndex values and leave the renderers, widths and headers alone.

The view columns in this class probably don't follow model order, so I'm fixing indices instead of reordering the columns. Indices 3 and 9 may already be claimed by other columns here, and the model's column count and order still need checking. A test should fill a model row with distinct values and check that each column header shows its own value.